When the cached programmes are gone and the programme list file can't be read either, the training plan detail screen and the plan alarm dialog fail instead of closing. Both should simply close, because with no programmes there is no plan or training day to show.

In PTPlanDetailActivity, the reload reads Constant.PATH_PROGRAMMELIST with FileUtil.readArrayFromFile when ApplicationData holds no programmes. If that read returns null, the code only skips setProgrammes and then goes on to call programmes.size(), which fails on null. PTPlanAlarmDialogActivity has the same gap: on a null programmeList it logs an error and continues. I'll have each activity call finish() and return right at that point. Handing back an empty list would only lead to views with nothing in them.

The callers need a guard too. onCreate in the dialog checks isFinishing() after loadPlanState so that initViews and bindButtons don't run. The detail screen's onResume does the same after loadScheduleData, but it still calls super.onResume() before returning, since Android requires the super call. The test clears the cached programmes, deletes the file, and asserts that both activities, the dialog launched with userStatus 0, end up finishing.